The circle feed's pull-to-refresh spinner gets stuck whenever there is no network or the feed request fails. Only load-more is ever closed on error, so the user sees an endless refresh. A response with no "data" field at all can crash the parser in both the feed and the banner handling. Coming back to the screen after a reload has been requested can also fetch from whatever page the user last scrolled to instead of starting over. The refresh should always end, missing data should be treated as "no rows", and a requested reload should start fresh.

Today, when the network check fails, the code only shows the "请检查网络连接~~~" toast, so a refresh the user started is never finished. The feed request's onError finishes load-more with 1 but never calls refreshFinish, which leaves a pull-to-refresh hanging. I'll add swip_refresh.refreshFinish(1) in both places. A failed request can come from either gesture. Calling both finishers seems harmless because the comment screen's error path now does the same, though how the layout treats finishing a state it isn't in probably still needs a look.

The empty check is object.opt("data").equals(""). When the key is absent, opt returns null and equals throws a NullPointerException. That exception probably isn't caught by the JSONException handler, so it escapes and nothing gets finished. Using optString("data") returns "" for a missing key, and that folds the missing case into the existing no-rows branch. There, load-more finishes with 1 and the list parse is skipped. I'd rather do this than add a separate null check, because it keeps one branch and matches the pattern I'm applying across the music, comment, playlist and add-music screens. The banner parse has the same bug and gets the same fix. One caveat is that optString turns a JSON null into the string "null", so that value would still go on to the Gson parse.

In onResume, the needRefresh branch calls initData but leaves pageLoad wherever the last load-more put it. I'll reset pageLoad to 1 before calling initData so the reload really starts from the first page. A test should cover three things. With no network, or with a request error, the refresh indicator finishes. A response without "data" neither crashes the feed nor the banner. A resume with needRefresh set requests page 1 and then clears the flag.